In the image viewer fragment, the two places that attach a controller listener to the image view write the Fresco base listener class with its full package path inline. The other Fresco classes the file uses are referred to through imports. This makes those builder chains noisy and harder to read. The listener should be referenced the same way, with no change in behaviour.

The fragment builds a Fresco drawee controller in two branches. One uses first-available image requests, picking the requests list when lowRequest is not null and onlyRequest otherwise. The other uses a single image request. Both attach an anonymous subclass of com.facebook.drawee.controller.BaseControllerListener<ImageInfo>, written with the fully qualified name each time, while Fresco and ImageRequest come in through imports. I'll add an import for BaseControllerListener next to the existing Fresco pipeline import and use the simple name in both anonymous classes.

Before relying on the simple name, I still need to check that the file does not import or declare any other type called BaseControllerListener. A clash would force the qualified form to stay. Nothing else should change: the overridden callbacks, setOldController, setAutoPlayAnimations and the request selection stay as they are. A separate test adds little here, since compiling the file proves the import resolves. A quick manual check that both image paths still load and animate is enough.